When loading more goods fails, whether from a network error or a response that isn't marked correct, the page number still moves ahead. The next load-more then asks for the page after the one that failed, and those items never show. A retry should request the same page again.

Right now the list request builds FdbGoodListParams from `page` and the callback handles the result. `onSuccess` fills `datas` only when `resp.isCorrect()`. `onFinished` hides the wait indicator and completes the refresh or load-more state. The counter is probably incremented before a load-more request is sent, and nothing undoes that when the request fails. So a failed page is skipped for good.

I'll have the callback record whether a correct response arrived. In `onFinished` I'll step `page` back when this was a load-more (`!needClear`) and nothing loaded. Doing it in `onFinished` rather than an error handler covers every failure path in one place: errors, cancellation, and a successful HTTP call whose response isn't correct. I'm skipping the refresh path because that one probably resets `page` itself, but I need to check that assumption. A test should make a load-more fail, then retry and check that the same page number is requested. It should also check that a successful load-more still moves to the next page.